The `LinearGradientBrush` class has redundant casts on array values. They appear when its blend is set and when it is cloned. Calls such as `getPositions()`, `getFactors()` and `getColors()` already return typed arrays, and so do their `clone()` results. The casts add noise and trigger compiler and IDE "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the blend setter, `value.getPositions()` is cast to `float[]` before it is handed to `cb.setPositions`. In the clone method, `getColors().clone()`, `getPositions().clone()`, `getFactors().clone()` and `getLinearColors().clone()` are each cast back to `Color[]` or `float[]`. The setter cast does nothing if `getPositions()` already returns `float[]`. The clone casts do nothing because, since Java 5, calling `clone()` on an array returns that array's own type, not `Object`. These casts are probably left over from older Java code, and they are only noise.

I'll drop each cast and leave the calls unchanged. Every copy is still made with `clone()`, so the cloned brush still gets its own arrays and does not share them with the original. The null checks around `interpolationColors` and `blend` stay as they are. The other changed files probably get the same cleanup; I should check that each getter I touch really returns a typed array and not `Object`, or the code won't compile. No new test is needed. Existing clone tests should still show that a cloned brush holds separate but equal arrays.